The splash test that checks the splash opens home when no key is stored is unreliable when it runs after other tests. It clears the preferences named "mmkv.default" on the current application, but the splash may read a different store. The test should empty the exact store the splash consults, so it tests what it claims.

Right now the test gets `app.getSharedPreferences("mmkv.default", MODE_PRIVATE)` from the current `RuntimeEnvironment` application. It then idles the main looper and clears that store, up to 20 times, until the store stays empty. The trouble is that MMKV in tests keeps the preferences of the first application created in the run. `Clock` reads through that, so once an earlier test has created an application, clearing the current application's "mmkv.default" leaves the store `Clock` uses untouched. A stored key can then survive and send the splash somewhere other than home.

My plan is to reach the store through `Clock.getStore()`. MMKV does not expose its backing `SharedPreferences`, so I read its private `prefs` field by reflection. That couples the test to the field name, but it is the only way to get the object `Clock` actually reads. Rebuilding the store by name from the first application is not an option, because the test has no handle on that application. With this, the `Context` import is no longer needed. The clearing loop stays as it is. The assertion should still pin down that home opens when the store is empty.